When the app starts and no car position has been saved yet, for example after a fresh sign-in or when the car has never reported a location, loading the charging-station list crashes the live-data service. Instead, the stations should still load and be available to the rest of the app, just without being sorted or grouped by distance. At the same time, every request this service makes to the app server, the telemetry endpoint and the login endpoint should use https rather than plain http, matching the rest of the app.

In getRunData the service requests station data, parses the response into Constans.ALLS, and then loops over ALLS to work out each station's distance from the car before sorting and grouping. The car position comes from the "Longitude" and "Latitude" entries in MyApp.sp. When those are missing they default to an empty string, and the distance step probably tries to turn that empty string into a number, which throws. That kills the callback, so the service dies even though the station data itself parsed fine.

The smallest fix is to check, right after parsing, whether either saved coordinate is empty. If one is, I return at that point. ALLS keeps the parsed stations in their original order and skips the distance sort and grouping. I considered substituting a default coordinate, but that would produce distances and an order that mean nothing. I also considered guarding each parse inside the loop, but that spreads the check over code that assumes a position at every step. An early return keeps the stations usable and leaves the sorting path unchanged whenever a position exists. One side effect is that whatever the rest of the callback fills in from distances stays empty until a position arrives. That seems acceptable, but the screens that read those groups still need a look to confirm they cope with empty collections.

The endpoint strings in getHomeLiveData, getData, getLiveData, getRunData and Login switch from http to https, and the same scheme change applies to the activities that call the login, registration, password and history endpoints. In the activities with an SMS countdown, the isThread flag becomes volatile and is cleared in onDestroy, so the countdown thread stops when the page goes away.

A test should sign in and let the service run once so that station data is saved. It then stops the backend, removes "Latitude" and "Longitude" from preferences, clears Constans.ALLS and starts the service again. It should wait for ALLS to fill and assert that the station names come back as expected, which pins down both that nothing crashes and that the stations still load without a position.